The welcome tour's tool-search step still gets the feature search field through the ribbon, but the ribbon frame now provides that field directly and other callers already use it that way. The tour should get the field the same way, so it keeps compiling and keeps pointing at the correct search field.

In the welcome tour, the tool-search popup anchors on a SearchField. Today the code gets it with host.getAppSettings().getRibbon().getJtfFeatureSearch(). Around the codebase, the ribbon-frame API is being flattened: MainFrame hides the field with getJtfFeatureSearch() on itself, QuickAccessToolbar calls ribbonFrame.getJtfFeatureSearch(), getJmiMinimize() and addTaskbarComponent(...) on the frame, and HomeRibbonTab calls viewer.getDefaultTask(). The accessor probably no longer lives on the ribbon in the form this code expects, so the tour has to follow.

The smallest fix is to drop the getRibbon() hop and call getJtfFeatureSearch() on what getAppSettings() returns. I'm assuming that object is the ribbon frame, which still needs a check. I'm not adding a fallback through getRibbon(), because every other caller has moved and a second path would hide a mismatch. The popup still receives a SearchField, so the setOnShow logic stays as it is. A test should check that the popup's anchor component is the same instance MainFrame hides and QuickAccessToolbar listens to.